Our permission dialog listeners turn their permission arrays into lists through an unclear helper, q_2.Q0 from kotlin.collections, and other callers use similar cryptic q_2 names. Readers cannot tell what the call does. Each call should use the plain Kotlin standard-library name, so the code reads clearly and behaves the same.

When the user confirms the dialog, PermissionDialogListener builds a PermissionMediator for sportSelectModelActivity. It passes permissions through kotlin.collections.q_2.Q0 and then attaches the explain-reason listener and the request callback. What Q0 does is unclear from its name. The call site only tells us it takes the String array and gives back the list that permissions(...) expects. That matches ArraysKt.toList, which keeps element order. I am replacing the cryptic call with that name and leaving the builder, the explain listener and the request callback as they are. I prefer this over a local Arrays.asList wrapper because it matches how the related files are being changed.

The same renaming goes through the rest of the codebase. Elsewhere P0 becomes toList on byte arrays, p0 becomes contains (note the arguments swap order), C0 becomes getOrNull and u0 becomes copyOfRange. This file needs only the fully qualified swap, with no import edit. A test should check that the requested list matches the input array in content and order.